When the backend sends one unit with no "details" field, the manager's Units tab should still list every other unit. Today there is nothing that checks this. One malformed record must not blank out or hide the rest of the portfolio. That matters because a single bad entry should not stop a manager from seeing all their properties.

The existing tests in UnitsTabTest sign in as maria@example.com through two-step auth and then check how the units recycler view behaves, for example under rental-state filters. None of them covers a partial record coming from the cloud. If parsing a unit's JSON assumes "details" is present, probably one missing object throws and the whole list fails to populate. I want a test that pins this down. Whether the app-side parsing also needs fixing still needs a look once the test runs.

I'll use app.cloud.change to strip "details" from the A102 entry in the seeded "units" array before signing in. That changes the server data, not the app, so it exercises the real parsing path. Then I'll wait until the recycler's names contain everything in seedUnits minus "A102". I'm leaving out whether A102 itself shows or hides. The requirement is only that the others survive, and asserting a single fallback for A102 would over-specify.